MomActivity, the picture-book pager, still uses the old base-library helpers (the utility classes, the router, the toast, the share dialog, the event tracker and the custom view pager), and those have been renamed or replaced across the app, so this screen has to follow. There is also a bug: when the screen opens with a book extra, the first page of picture books is requested twice. That can build the intro pages twice and waste a request. Opening the screen should load the first page once, and tracking, sharing and navigation should keep working as they do now.

Right now onCreate sets up the adapter and page listener, calls show(), and then always calls loadPictures(false). applyIntentExtra runs earlier in the same method. When mObj is non-empty, it parses the BaseExtra, resets loading and sets pageNo to 1, and then calls loadPictures(false) itself. With an extra, that means two page-1 requests in flight. Each reply runs handleResult with isLoadmore false, and each one adds MomIndexView and MomSecondView to its view list. Probably the adapter ends up with the intro pages doubled, or the second reply overwrites the first, depending on how the adapter takes the list. Either way the second request shouldn't exist.

The smallest fix is to make the unconditional call depend on the same test applyIntentExtra uses: call loadPictures(false) in onCreate only when mObj is empty. I'd rather not remove the call from applyIntentExtra. It also resets loading and pageNo right before loading, and keeping the load there keeps that reset tied to the request. A short comment at the call site should say why the guard is there. The show()/dismiss() pairing still holds: one show(), and one request whose success or failure callback calls dismiss(). When mObj is empty, loadPictures reads extra.id, so I still need to check what extra holds by default in that path.

The rest is moving to the new base APIs that the sibling files (MomView, TopicActivity, MomLikedDialog) already use. EmptyUtils becomes EmptyUtil. JsonUtils.fromJson and toJson become JsonUtil.toObject and toString. Toaster.show becomes CuteToast.showShort. UserCache.getHost() becomes Base.i().getWebUrl(). HomeApi.getInstance() becomes Home.i(). EventTracker.track becomes User.i().log. Router.with(...).extra(...).navigate() becomes Scheme.b(...).obj(...).biu(). ShareDialog.create/setData/setCallback becomes b/obj/setOnCallbackListener, and the callback method is now onCallback. BasePagerView is gone in favour of BaseView. MomView now extends BaseView, so the List<BaseView> passed to the adapter matches. PvBean goes away too, and a fastjson JSONObject fills that role: the same put calls and toString() are passed to the logger, so the "mother_pbook" payload keeps its type, id and ptype keys.

The pager becomes the support-library ViewPager. The listener used to be registered through a method named `a`, and that name is unclear. The support ViewPager has a proper addOnPageChangeListener, and ViewPager.OnPageChangeListener now resolves to the support interface. setPageTransformer(true, CustomPageTransformer) should still work, but I still need to check that CustomPageTransformer implements the support PageTransformer and that the layout declares the support class.

Home.i().queryPictureBooks now takes a typed ApiCall<PictureBookResp>, so onSuccess gets the response directly and the cast goes away. onFailure keeps its behaviour: it clears loading so a later page change can retry, leaves pageNo alone, and dismisses the dialog. The prefetch condition in onPageSelected stays as it is. I also need to check the places that share the host string. rankBtn appends "wandan/html/..." with no leading slash while share() concatenates "/wandan/...". I need to confirm how getWebUrl ends, because these two now build their URLs from the same value.

A test should pin down the request count. Start the activity with an extra, and queryPictureBooks should be called exactly once, with pageNo 1 and the extra's id. Start it without an extra, and it should also be called once. After a successful page-1 response, the adapter should hold exactly one MomIndexView and one MomSecondView. On the tracking side, page 0, page 1 and a book page should log ptype 1, 2 and 3, and the JSON keys should be the same as before.